The speech recognizer bridge to Unity does not always end sessions cleanly. Most recognizer errors, such as audio, network, server or busy, reach Unity, but the session never ends, so Unity gets no end-of-recognition notice. Starting a new session leaves the previous recognizer alive. A stop's delayed teardown can still fire after a new session has started and kill it. A force stop must also work when Unity calls it from its own thread. Each session should end exactly once, and a new session should never be cut short by leftovers from the last one.

Today the listener's onError reports the error to Unity under its ERR_SR_ name and logs it, and only the no-match branch calls endSR. A real error therefore leaves the session hanging. The current test even captures this: it fires eight error codes back to back on one recognizer and expects only seven onError messages, with no end notice. An early ERROR_NO_MATCH is meant to be ignored, and that should stay true. The no-match branch returns before the generic tail, so calling endSR at the end of onError affects every other error and leaves no-match on its own path. I'll correct the comment there so it says the return also skips endSR.

The start path creates a fresh SpeechRecognizer with createSpeechRecognizer and never touches the old one or the pending callbacks on m_checkForUserPauseAndSpeak. That handler carries the delayed teardown after a stop. Consider a stop followed by results that end the session, then a new start within DelayTimeForStop. The old delayed runnable is still queued and, once it fires, tears down the new session. So before creating the recognizer I clear every callback on that handler and destroy any existing m_recognizer. I could instead track a session id and check it inside the delayed runnable, but clearing the handler is simpler. Nothing from an old session should outlive a new start anyway, and destroying the old recognizer there also covers sessions that ended through results.

A force stop from Unity arrives on Unity's thread, not the main looper. The test currently calls UNITY_RequestToForceStopSR on the main thread, so it would not notice if the work depended on that. I still need to check how the force stop reaches the recognizer. If it touches m_recognizer directly, it probably has to go through the main looper. Either way, the test should call it from a separate thread, join that thread, idle the main looper, and then expect a single onEndOfSpeechRecognition and a destroyed recognizer.

For the test file, the callbacks test keeps the activity. After the full callback sequence it grabs the latest recognizer, starts a new session, idles the looper, and asserts the old recognizer is destroyed. The stop test gets a second round: start, idle, stop, deliver results for "hi", start again, then idle for DelayTimeForStop. Unity should then see onResults(1/hi/-1.0/) followed by exactly one more onEndOfSpeechRecognition. The newest recognizer must not be destroyed, which needs assertFalse imported.

The error test is renamed, since early no-match is now the only error that does not end a session. Because each real error now ends the session, each code needs its own session. After every onError the test calls UNITY_RequestToStartSR and idles the looper so the next error goes to a live recognizer. The expected list pairs each ERR_SR_ message with an end notice and is built in a loop with an ArrayList. ERROR_NO_MATCH moves out of the code array and is fired once afterward. It should add nothing to what Unity sees, and the existing tail that sleeps 500 ms and sends no-match again still checks the later no-match.

Nearby in MainActivity, onStop should guard against a null mSpeechService and still finish. The Nugu receiver should be unregistered alongside the local one, and the upload queue should carry each utterance's own audio and results rather than reading the activity's fields. Those changes are tested in their own suite.